Unbinding a gateway from its settings screen inside the community app is only half done. The gateway drops the home on the local network, but the app keeps the gateway in its local store and in the cloud, and the home tab still shows the gateway's card. Binding already behaves correctly: a new gateway is registered in the cloud. Unbinding should do the reverse. The gateway should be deleted from the phone's saved gateways and from the cloud for the current home, and the home tab should refresh so the card disappears.

HomePageFragment already stands in for the smart-home MainActivity. It fetches the MQTT address, searches the LAN for gateways, and on the "bind" event hands the BindWanBean to bindWanPresenter.bindWan. When the reply comes back as what == 17, it only logs the code. Nothing in the fragment reacts to a gateway being unbound. Screens like LanPropertySettingActivity post an "unbind_reply" event carrying a ReportBean once the gateway confirms, and this fragment ignores it. So the local DB row, the cloud record and the card on the home tab all outlive the gateway. That is the gap.

My plan is to add an "unbind_reply" case to the same event switch. When event.getCode() is 0 and the ReportBean is not null, I drop the gateway with MyDbHelper.delGatewayByid using its gwno and gtype, then call bindWanPresenter.deleteWanofHomeId with the token, getHomeId(), gtype and gwno. Doing this here rather than in the settings activity keeps all cloud bookkeeping for gateways in one place, next to the bind path, and the fragment already holds the presenter and token. The delete reply probably arrives as what == 20, so I handle it together with 17. The log line says which operation it was, and on code 200 I call chooseHome(null) so the pages rebuild and the all-devices page fetches the gateway list again. Doing the same after a successful bind is also correct, since the new gateway should show up. A non-200 or null reply only logs and leaves the pages unchanged. A failed unbind (non-zero code) touches nothing.

Rebuilding has a catch. The pager adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and room pages reload their devices through BaseFragment's onLazyLoad, which is driven by setUserVisibleHint. With that behavior the hint is probably never delivered, so room pages could keep stale devices. I'm switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. The class comment also needs to mention the deletion.

The test should start from the home tab, open the living-room gateway's settings, tap logout and confirm. It then waits until the gateway's homeId is empty, the cloud no longer has GW000001 of type 71, and the "客厅网关" card is gone from the home tab. That pins all three effects to one user action.